In ThemeComponents, the row layout code stores the result of the composer's currentCompositionLocalMap() in a variable typed as LocalValueMap. That type does not line up with what Compose returns, so the file does not type-check cleanly. The local should use the real Compose type so the file builds.

In ThemeComponents, the row setup gets a measure policy from RowLayout.rowMeasurePolicy and a hash from composerImpl.compositeKeyHash. It then reads composerImpl.currentCompositionLocalMap() into a local declared as LocalValueMap. The unclear LocalValueMap name is probably not the type that method returns. The Compose runtime exposes this value as androidx.compose.runtime.CompositionLocalMap, so the declaration is wrong even though the call itself is fine. The narrowest fix is to declare the local as CompositionLocalMap and import that type. Adding a cast or an adapter around LocalValueMap would only hide the mismatch.

Several other composable bodies read the same map the same way, so they need the same retyping. I should also check whether LocalValueMap is still used anywhere once those are done. Nothing changes at runtime; the key hash and the materialized modifier are computed exactly as before. The check that matters is that the file compiles against the real runtime types and that the row node is still built the same way.